The restricted-suspension continuation base still depends on the project's own continuation and context types (AbstractContinuation, Context2, EmptyContext). The rest of the codebase is moving to the standard Kotlin coroutine types. It needs to interoperate with standard continuations and contexts while keeping its rule that only the empty context is allowed.

Today RestrictedCoroutine extends AbstractContinuation. Its constructor throws IllegalArgumentException when a non-null completion reports any context other than EmptyContext.INSTANCE. Its final getContext always returns EmptyContext.INSTANCE. Neighbouring classes such as CoroutineBase and EmptyContinuation are being rebased onto BaseContinuationImpl, CoroutineContext and EmptyCoroutineContext. If this class keeps the old types, a standard completion can never pass the identity check, and the class cannot sit in the same continuation chains. The error message already names EmptyCoroutineContext, so the intent is clearly the standard empty context.

I'll switch the superclass to BaseContinuationImpl and the imports to the kotlin.coroutines types. I'll keep the reference-identity check and the null-completion allowance exactly as they are, and change getContext to return CoroutineContext and EmptyCoroutineContext.INSTANCE, still final. Subclasses that override abstract members of the old base probably need a look for signature differences. A test should confirm three things: a null completion constructs fine, a completion with the empty context constructs fine, and one carrying any element throws. getContext should always yield EmptyCoroutineContext.INSTANCE.